Typing stats show a tap board for the letters screen only, even though the keyboard also learns taps on its numbers, symbols and number-pad screens. Those screens should be listed, each with its tap count, and picking one should show its board. Without this, taps learned on any screen but letters stay invisible.

MemoryStats now holds only the board's width, height, boxes and ranges. TapBoard.load asks Native.taps for the "letters" layer alone and passes the result to read. The memory-entries list item, which iterates memoryStats.entries, sits among the detached ScreenContent kinds because nothing supplies entries. I give MemoryStats a fifth field, entries: a list of TapBoardScreen, one for each screen that has learned taps, the board's own screen included only if it has taps. load gains a layer argument. It calls Native.taps for each screen in turn, keeps the JSON of the requested layer, and records any screen whose "taps" is above 0. read takes that list and hands it to the constructor.

The only-letters load keeps its signature and just delegates. Kind 7 then moves into ScreenContent, iterating TapBoardScreen. Every other caller of the constructor or of read probably needs its new argument, so I'll check them. A test should load a memory file with taps on two screens. It should confirm that entries lists exactly those two screens, with their counts and titles, and that a layer with no taps still yields its board.